In the Argb class, several methods compute a value into a throwaway local variable and return it on the very next line. The redundant temporaries clutter the code and trip static-analysis warnings. The methods should return their expressions directly, with identical results and signatures.

Three methods follow the same pattern. The static bytes(r,g,b,a) method packs four bytes into an int named ri and returns it. The instance get() method packs alpha, red, green and blue into ri the same way. The distance-style method stores the average of dr, dg and db in d before returning it. None of these locals is read anywhere else, so each one only adds a line and a name. Inlining them is the smallest change that removes the warnings. I'm leaving the shift-and-or expressions exactly as they are, including the masking with MASK and the order of the fields.

Because only the temporaries go away, the evaluation order, integer division and operator precedence don't change. The parenthesized shifts already bind tighter than the ors. No callers have to change. A quick test should still pin down the behavior: the packed int from bytes and from get() for known components, including bytes with the high bit set, and the average for a pair of colors whose difference sum is not divisible by 3.